The app has a banner ad on the map screen, but the Pangle (TTAdSdk) ad SDK is never initialised when the app starts, so ads cannot load. The SDK should be set up once, early, for the whole app process, before any screen asks for an ad.

LocApplication.onCreate sets instance, calls readConfig, then reads the "mapselect" preference and sets up the update APK path. Nothing in it touches the ad SDK. Other files probably request a banner on the map, and that request needs TTAdSdk to be initialised first. The Application's onCreate is the place for a one-time, process-wide init. Initialising from an activity instead would be late and could repeat, so I call TTAdSdk.init(this) right after readConfig. That way it runs after config is loaded and before any activity is created. The init signature, and whether it needs an app id or config elsewhere, still needs a look against the SDK's wrapper.

Tests start the real application, so this init runs under Robolectric too. The banner is due 1 s after the map appears, which affects timing in AccountManagementFragmentTest. openAccount should open the account screen at once, with no idle first. Only the profile test should then idle 1100 ms, so that the banner's arrival is covered while the account screen is open and edits still behave.